The liveness activity does not build against the standard AndroidX, OkHttp and Gson libraries. It extends a base class and uses an action-bar type, a media-type helper and a JSON method whose names are unclear and do not match those libraries' public APIs. I want the screen to compile against the real libraries and behave as it does now. It should still hide the action bar, post the probe image as JSON, and parse the server's result. The sibling activities need the same cleanup so the app builds as a whole.

Right now `LiveNessEhrazActivity` extends `ActivityHandle` from `app.color`. In `onCreate` it holds the result of `getSupportActionBar()` as a `TitleBar` and hides it when it is non-null. When it sends the probe image, it builds the body with `s_2.m("application/json")` from `okhttp3`. It also reads an unused `Pattern pattern = z_2.d`. The reply is parsed with `gson.b(ResultClass.class, s)`. None of these names line up with the AndroidX, OkHttp or Gson APIs, so the class cannot compile against them. The sibling activities have the same kind of names, for example `MediaType.m`, `actionBar.f()` and `UriRunnable.requestPermissions`.

I'll map each one to the public API it clearly matches. That means `AppCompatActivity` as the base class and `androidx.appcompat.app.ActionBar` for the bar. The request body uses `MediaType.get("application/json")`, and the `z_2.d` line goes away because nothing reads it. Parsing becomes `gson.fromJson(s, ResultClass.class)`. One thing to watch here: the argument order flips, with the JSON string first and the class second, so I must not carry the old order over. I'll drop `MediaType.parse`, since it returns null on bad input; `get` fits a constant string. Once the `Pattern` local is gone, the `java.util.regex.Pattern` import may be unused and needs a look. The `recorder.LocaleSwitcher` and `recorder.GroupRunnable` imports have similarly unclear origins and still need checking, but I'm leaving them alone for now.

The same substitutions have to land in `App`, `firstStarterActivity`, `MainActivity` and any other file that uses these names. Otherwise the build still fails. As a check, the module should compile cleanly. A test should confirm the outgoing request carries an `application/json` content type with the JSON body. It should also feed a sample response through `fromJson` and confirm that `ResultClass` comes back populated. The code 0, 1 and 2 branches described in the existing comment should then behave as they do today.